On the group's open-applications screen, answering one application and then another goes wrong: the second answer can be reported against the wrong row. An admin should be able to accept or reject each open application in turn and get the right result back.

Right now the accept and reject buttons get an OnNotificationActionClickListener built with getAdapterPosition() at bind time. When the positive dialog button is pressed, it passes that stored `position` to callback.onNotificationActionClicked. After one application is answered and its row goes away, the next row moves up. If that row is not rebound, it still holds its old index, so the callback gets a stale position. The existing comment at the reject binding already warns about exactly this. I plan to read getAdapterPosition() at the moment the positive button is clicked, so the index reflects the current list. Forcing a full rebind after every removal would also work, but it is heavier and hides the real cause. Once the stale position is fixed, that warning comment can go.

The constructor still takes the bind-time position. Anything else that reads `position` probably needs a look too. getAdapterPosition() can return NO_POSITION if the holder is detached when the dialog is confirmed, and I should check whether the callback copes with that. The test should open the list with two applications and accept the first. It should then wait until only one row remains, decline that row, press back, and assert that the result list reports "9002 accepted, 9003 rejected".